The running-text banner draws its intro line tiles and positions its scrolling text using the raw picture index 31. The number alone says nothing about which image is meant. It is also easy to break if the picture table is reordered or renumbered. The banner code should refer to its picture by a readable name, like other screens that use named picture identifiers, with no change to how anything looks on screen.

In RunningText, the value 31 appears in several places. Graphics2D.getWidth and getHeight use it to size the tile row. drawImage uses it twice per tile, once for the row above the text gap and once for the row below it. The text-drawing routine uses it again, adding getHeight(31) to m_y to place the scrolling characters vertically. Every one of these uses means the same image, the intro line tile. If one of them ever drifted to a different number, the rows and the text would misalign without any error. I want a single symbolic name, Pictures.INTRO_LINE, in every spot. Other GUI and menu classes are moving to Pictures constants such as MENU_TOP, MENU_CENTER and PIC_DIR_BAR, so this follows their pattern. I don't want a local constant in this class.

This is a pure renaming. INTRO_LINE has to resolve to 31 in Pictures; I'll confirm that there rather than assume it. The anchor value 20, the fill colour, and the loop over ballsNumber stay as they are. The clip rectangle and the two-font-line gap are also untouched. A meaningful test would render the banner and check that the tile positions and the text baseline match the current output exactly. It should also check that Pictures.INTRO_LINE equals the index the banner used before.